The chat screens cannot actually chat. Pressing send in a single or group chat does nothing. The only send path posts a fixed test string. Incoming messages are stored but don't show in the message list until the view is rebuilt. Each stored row gets the recipient's id in the sender field and has no send time, so it displays as 1970. The client also always connects to one hard-coded server. Send should deliver the typed text, and new messages should appear straight away with correct sender, recipient and time. The chat server should be settable through the `zymk.chat` system property.

Right now `InforFragment` loads `testImBeens` from `testImBeenDao` once, in view creation, and `setAdapter` hands that list to the adapter. When the netty side calls `onLoginSuc` or `onReceiveMsg`, `addData` inserts a row into the DAO, but the in-memory list never changes. So the fresh adapter that `setAdapter` builds still shows the old rows. Both callbacks also touch the RecyclerView directly from the netty thread, which is not the UI thread.

`addData` has a copy slip too. It calls `setFromUserID` twice, the second time with `getToUserID()`. That overwrites the sender with the recipient and never sets the recipient at all. It never copies `getSendTime()`, so the row's time stays at zero and renders as a 1970 date.

Sending is just as incomplete. `sendMsg` is an instance method with the text "系统测试消息ccccccccccccccccc" baked in, and it writes straight to `ClientHandler.channel`. The `mSendInfor` cases in `SingleChatActivity` and `GroupChatActivity` are empty. The connect thread is pinned to port 8889 on a literal address, so tests and other setups can't point it at a different server.

My plan is to make `addData` append the inserted bean to `testImBeens`, so `setAdapter` picks it up. I'll fix the field copy to `setToUserID` and add `setSendTime`, and update the doc comments to match. I'll wrap the body of each callback in a post to `new Handler(Looper.getMainLooper())`, making `chatModel` final for the lambda. I'm reposting with a main-looper handler rather than anything tied to the activity because the handler list is static, and the callbacks can arrive while the fragment has no reliable activity. The lambda means the module must compile with Java 8 source level, which probably still needs a check in the build config.

For sending, I'll make `sendMsg` static and have it take the text. It uses no fragment state, and the chat activities have no handle on the fragment instance, so a static call is the simplest reach. Both activities will call it with `mInforText`'s text and then clear the field. Instead of writing to `ClientHandler.channel` directly, I'll go through `ClientHandler.sendMessage`. That keeps channel handling in one place; I still need to confirm that method exists there with the expected signature. Any exception stays logged and swallowed, as today.

For the server address, I'll read `System.getProperty("zymk.chat", ...)` with the current address as the default, append ":8889" and split on ':'. A bare host then yields the host plus 8889. A "host:port" value puts the given port in slot 1, ahead of the appended default. A non-numeric port throws in `parseInt` inside the existing try, so the failure is printed and no connect happens. An IPv6 literal would not parse with this scheme, which I accept for now.

A test should drive this through a stub chat server on a local port set via `zymk.chat`. It should open the list and see the login receipt as the first row. Then a second user sends a message, and the test checks that a second row appears with that text. The stored row should have from "2" and to "1", and the time text should not start with "1970". The send buttons in both chat activities should also be exercised, checking that the typed text reaches the server and the input is cleared.